The sequence-building coroutines, such as ShortWordScanner and PollContinuation, type their scope as `w6d`, a name that says nothing about what the object is. Anyone reading or changing these classes has to go look up the type to understand it. The scope should carry a clear, descriptive type name everywhere it is used, with behaviour unchanged.

ShortWordScanner's invoke casts its first argument to `w6d?` before calling create and then invokeSuspend. In invokeSuspend, the local `sequenceScope` is declared as `w6d`, and both the resume branch and the fresh-start branch cast `scope` to it. PollContinuation does the same with its `sink` local. The type is the scope the coroutine yields into. Its current name is opaque, so this code reads as if it deals with an arbitrary object. I am giving the type a descriptive name, SequenceBuilderScope, and using it everywhere. This is a pure rename, not a wrapper or a typealias. Keeping both names around would leave the confusing one in circulation.

The rename has to reach the type's declaration and every other reference to it, including files I'm not editing here, or the build breaks. The casts keep the same nullability, nullable in invoke and non-null in ShortWordScanner's invokeSuspend, so runtime behaviour does not change. A test only needs to confirm that these sequences still yield the same elements as before, both on a first start and after a resume.